LiveTabFragment names its annotations and fragment types with short, unclear identifiers such as `org.androidannotations.a.bu`, `org.androidannotations.a.p(a = ...)`, `activityrouter.a.c_2` and `fragmentation.e_2`. These do not match the public names of AndroidAnnotations, ActivityRouter or Fragmentation. The code is hard to read. It probably fails to build against the published libraries, or is ignored by their annotation processors, so views, setup, tab handlers and the "live_tab" route would not be wired.

The fragment should use each library's real annotation and type names, with the same layout, route, fields and handlers. It should match the other fragments being converted the same way.

Today the class is declared with `@org.androidannotations.a.p(a = R.layout.fragment_live_tab_layout)` and `@com.github.mzule.activityrouter.a.c_2(a = "live_tab")`. The three view fields `tabGroup`, `firstTab` and `secondTab` carry `@org.androidannotations.a.bu`. The setup method has `@org.androidannotations.a.e_2`, and the five checked handlers each carry `@org.androidannotations.a.j`. The fragments array is typed as `me.yokeyword.fragmentation.e_2[]`, and its first slot holds a `g_2` instance. I can't tell what these short names are meant to be from their form alone. Their usage makes the intent clear, though: a layout-bound fragment, a router path, view injection, an after-views hook, checked-change listeners, and the Fragmentation support-fragment interface and base class.

The need is that annotation processors only react to their real annotation types. If the processors don't see `EFragment`, `ViewById`, `AfterViews` and `CheckedChange`, they generate nothing. Then `tabGroup` and the tabs would probably stay null, `setupFragments` would never run, and the tab handlers would never fire. Likewise the router would not register "live_tab" unless it sees its real `Router` annotation. So I will switch to `org.androidannotations.annotations.EFragment(value = ...)`, `ViewById`, `AfterViews` and `CheckedChange`. I will also use `com.github.mzule.activityrouter.annotation.Router(value = "live_tab")`, plus `ISupportFragment` for the array type and `SupportFragment` for the slot-0 placeholder. The attribute changes from `a` to `value`, because that is what these annotations declare.

I'm keeping fully qualified names inline rather than adding imports. That keeps this file's edit to a pure rename and matches how the file already refers to these types. Most of the other fragments in this sweep use imports, and either form resolves the same. I'm not touching behaviour. Array positions 1–4 still line up with the tab numbers used by the handlers and `currentTab`. Position 0 is still never selected. The `a(R.id.fl_content, 1, fragments)` call stays as it is, but its short name is unclear, and it still needs a look to confirm it accepts `ISupportFragment[]`.

One edge case is that `CheckedChange` is used without explicit ids. The processor therefore infers the view id from the method name, such as `onFirstTabChecked`. Those inferred ids still need checking against `fragment_live_tab_layout`. Otherwise a handler that was silently dead before could now fail the build or bind to the wrong view. The other fragments need the same conversion, including `@FragmentArg`, `@Click`, `@AfterTextChange`, `@StringRes`, `@UiThread` and the MaterialEditText `RegexpValidator`. Leftover short names elsewhere would break the same way.

A test should pin down a few things. Opening the "live_tab" route should reach this fragment. After view setup, `tabGroup`, `firstTab` and `secondTab` should be non-null. Checking the second, third, fourth and fifth tabs should move `currentTab` to 1–4 and record `previousTab`, while re-checking the current tab changes nothing. Checking the first tab should go through `handleBackPressed`.